The reporter and advertisement models name the same ideas differently from one model to the next. A refresh-in-progress flag is `update` on reporters but `updateRefresh` on observers. A load-more flag is `loadMore` in one place and `updateMore` in another. Some fields drift from the server's JSON keys, such as `emailNotificationFrequency` against `emailNotificationsFrequency`, or `imagePreview` against `photo`. This makes the shared app reducer awkward to write and easy to get wrong. The wanted outcome is one consistent set of property names across these models, with parsing and loading behaviour unchanged.

Right now `refreshReporter` marks the reporters state as running through a property called `update`, and its comment calls it that too. `loadMoreReporterAdvertisements` uses `loadMore` for the same kind of flag. The observers code, meanwhile, uses `updateRefresh` and `updateMore`. The parsers build `AddReporters`, the reporter list entries, their adverts and `ReportersAdverts` using names that don't line up with each other or with the JSON. There is `id` against the `idReporter` key, `time` against `timestamp`, `imagePreview` against `photo`, `enabled` against `is_enabled`, `filter` for what is really the saved search, and `isTop`/`isPremium` where other advert models probably use plain names.

The need comes from the reducer that drives app state. It has to set and read the refresh and load-more flags, and advert fields, across several model types. With every model spelling these differently, each branch needs its own vocabulary. So I'm settling on one set of names. The running flags become `refresh` and `loadingMore`. The advert fields become `top`, `premium`, `date` and `photo`. The reporter fields become `idReporter`, `reporterId`, `emailNotificationsFrequency`, `isEnabled` and `searches`. The model classes themselves get renamed, probably in the model definitions file. This file only has to follow them at its call sites.

I could add aliases or secondary properties to keep the old names alive. I'd rather rename outright. Aliases would keep both vocabularies in circulation, which is the problem I'm trying to remove. And because every construction here uses named arguments, the compiler reports each site I miss. That makes a straight rename cheap to verify.

The edge cases are about not changing behaviour while touching these lines. The JSON keys read stay exactly as they are: `emailNotificationsFrequency`, `idReporter`, `is_enabled`, `timestamp`, `photo`, `displayStyle.type` and `search.filter`. So only the Kotlin-side names move. The existing logic stays put: the fallback to the current time in seconds for `lastTimeRequested`, the `page + 1` storage, the object-or-array handling of the search filter, and the Crashlytics-guarded `search` parse. The `canLoadMore` gate stays too, and so does the comment about `data.page` already holding the next page. I'll update the two comments that mention the flag names so they don't point at properties that no longer exist.

Elsewhere, the observers loading and parsing code needs the same treatment: `updateMore` to `loadingMore`, `updateRefresh` to `refresh`, and `timestamp` to `date`. The reducer and any views, adapters or tests that read the old names also need updating. I still need to search the project for readers of `enabled`, `imagePreview`, `isTop`, `isPremium`, `time`, `filter` and `emailNotificationFrequency` on these types. UI code probably reads several of them, and named-argument errors only catch constructors, not property reads through other paths like reflection or serialization. If any of these classes are serialized by property name somewhere, such as saved state, that needs a look too.

For tests, I'd pin the parsers against fixture JSON. `parseReporters` should yield `isEnabled`, `searches`, `emailNotificationsFrequency`, and adverts with `top`, `premium`, `date` and `photo` populated from the same keys as before. `parseAddReporters` should expose `idReporter`. `parseReporterDetail` should set `reporterId` from the argument and store `page` as the response page plus one. On the state side, `refreshReporter` should return the reporters with `refresh` set to `Update.Running` while the list stays intact. `loadMoreReporterAdvertisements` should set `loadingMore` to `Update.Running` only when `canLoadMore` holds.